Parsing, creating or validating baggage lookup messages does not work because the binding interfaces' type handles do not match the compiled schema type system on the class path. The bindings should resolve their types so the lookup service can read requests and build responses.

Today BagTransactionResult's static type field asks the type system "schemaorg_apache_xmlbeans.system.s828DBED4B888548ADB1F4F6F3E80DB33" for the handle "bagtransactionresultd2c4type". The comment on LookupResult states the rule: the handle must match the compiled schema type system on this class loader, or no factory method has a type to build. The handles in these interfaces no longer match it, so parsing a message that contains a BagTransactionResult probably breaks. I keep the same system name and the same static-field form as the sibling interfaces, and only change the handle to "bagtransactionresultfa5etype". Looking types up some other way would be a wider change than the fault calls for.

The same mismatch affects LookupRequest, LookupResult, ArrayOfBagTransactionResult, and BagLookupDocument and BagLookupResponseDocument with their nested element types, so all of them need their handles corrected together. A test should parse a full BagLookupResponse and read it back through the typed getters. It should cover an optional element left out, such as AirportCode, and a nil FlightDate. The whole document should pass validate(), and a LookupResult missing its ErrorCode should fail validation, which shows the schema constraints are really in force.